The Allinpay Alipay recharge flow is hard to follow because its names don't match what the code does. The presenter's pay and query methods take parameters called extra, map, service and url, which are really an amount, order number, body and remark (or query fields). The view callbacks are named showError, showOrderId, showFailure and showAmount, yet they open Alipay or report query results. Rename everything to match the real meaning, without changing behaviour.

Right now payAlipay in RechargePresenter takes four strings named extra, map, service and url and hands them straight to rechargeApi.requestAllinpay. On success it calls mView.showError(response), and the activity uses that callback to open Alipay with the payinfo. On error it calls mView.showOrderId with a fixed "支付宝支付失败" message. The query method, payAllinpay, follows the same pattern. Its success routes to showFailure, which reads retcode. Its error routes to showAmount, which just toasts a query failure. None of these names describe what the code does. In the API, queryAllinpay even calls its first parameter amount while putting it into "reqsn".

I'll rename the parameters and methods to match their real meaning and leave the call flow alone. That means amount/reqsn/body/remark for the pay call and reqsn/trxid/randomStr/sign for the query. The callbacks become openAlipay, showAlipayFailed, showAllinpayQueryResult and showQueryFailed. The other option is to keep the old view names and add new ones beside them. That would only keep the confusing contract alive, so a clean rename is better.

The rename reaches several places. RechargeContract.View needs the new method names, and its doc comments and parameter names need fixing too: showStatus, showPayInfo and showPayResult have misleading parameter names as well. BalanceRechargeActivity needs its overrides renamed. It also calls the query from onResume and calls showAmount("") on a FAIL retcode, and both calls must be updated. The Java compiler will catch any override or call I miss. Behaviour should not change at all. A test should check that a success response from requestAllinpay reaches openAlipay and that an error reaches showAlipayFailed with the fixed message. A similar check for the query path should confirm that reqsn ends up in the request's "reqsn" parameter.